Tapping a category on the home screen's categories tab always opens a product list for that category, even when it has subcategories. Users never see or reach those subcategories. A category with subcategories should offer them, and picking one should open that subcategory's products the same way a category's products open.

Right now onCategoryClick takes the category at the clicked position and builds the intent for ProductsListActivity directly, with the caption and a ListParams for that category. The Category model already knows whether it has children through hasSubcategories(), but nothing reads the children. I'll add a getter on Category and split the intent-building into its own method. That way a subcategory goes through exactly the same launch path as a top-level category. Categories without subcategories still open their products directly.

For the choice itself, a plain AlertDialog with a titled item list is enough. It needs no new screen or layout and is easy to drive from a Robolectric test. The test should click the first category on the categories tab and check the dialog title is the category's name. It should then pick the first item and check the opened product list shows that subcategory's products.